When a user creates a manifesto with a picked image and then creates another one right after, the second manifesto is sent with the first one's image. The preview also stays on screen as though a new image were attached. After a manifesto is created successfully, the form should return to its empty state. The next manifesto should then carry an image only if the user picks one for it.

Today both manifesto screens, ManifestosActivity and UserManifestoActivity, clear only the title and description on a successful create. The picked image stays in image_selected, so the next submit reuses it. The mani_uploaded_image preview stays visible and mc_upload stays hidden. The fix belongs in the same success branch. There I reset image_selected to an empty string, hide the preview and show the upload button again. The failure branch stays as it is, so a failed attempt keeps the image along with the text for a retry. I update the comment in ManifestosActivity to say so.

The tests need to pin this down. In the private-profile test I pick an image through mc_upload, then submit. After the success toast I check that the preview is GONE. Then I submit a second manifesto without picking anything and check that its uploaduserphoto field is empty. The pick helper currently lives privately in PhotosTest. I move it up to StandInTest so the manifesto tests can use it too, probably also the base of the profile test's class.